On the device info screen, the second switch does nothing. Flipping it sends no command to the lamp, and it never reflects whether the lamp is actually on or off. Users expect the switch to turn the lamp on and off and to show the lamp's real state as the lamp reports it.

Right now secondSwitchView is created and added to its container, but it has no change listener. The status callback updates statusImage from the reported state and never touches the switch. I want flipping the switch to call BluetoothController.sendOnCommand or sendOffCommand. I also want the switch to follow status.isEnabled() each time a status arrives, so it settles on what the lamp confirms instead of what the user tapped.

There is a catch. parseResponse used to build a fresh DeviceStatus for every notification, and a frame that only carries, say, temperature would then report isEnabled as false. That would snap the switch off for no reason. So the controller needs to keep one deviceStatus per connection, reset in connectDevice, and let each frame fill in its own part. The DeviceStatus doc comment needs to change to match.

I still need to check whether setCheck fires the change listener. If it does, every status update would send another on/off command back to the lamp.

A test should cover three things: toggling the switch sends the correct command, a non-switch frame leaves the switch alone, and reconnecting resets the state to its defaults.